Several local variables in the main activity, and in the HTTP and JSON-parsing helpers, have misspelled, misleading or confusing names: "fristLoaction", "olocManager", a local "mPopMargHeight" that sits right next to the field "mPopMargeHeight", and a String named "JSONObject". There are also needlessly roundabout expressions, such as a constant-false return written as a negated empty-string check, and fully qualified references where the plain name would do. This makes the code harder to read and review. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the main activity, isGpsOpen gets a LocationManager into a local called olocManager. It then checks GPS_PROVIDER through the fully qualified android.location.LocationManager, even though the same type is already used unqualified on the line before. The network check has a null-info branch that sets _netType to an empty string and returns !"".isEmpty(). That is always false, and the comment above it even says so, but a reader has to work it out. The GPS dialog takes its title from com.chad.library.R.string.app_name rather than the app's own R. In logoAnimation the arrays are called fristLoaction and targetLoaction.

The worst one is initPopWindow. It has a local int mPopMargHeight and a field mPopMargeHeight. The names differ by one letter and both use the member prefix. The field holds the popup's height plus the selected_evn_ll height. The PopupWindow, though, is built from the local alone, minus 2dp. Anyone reading quickly could easily mix the two up, so I'm renaming the local to popHeight and mInflater to inflater. That makes the difference clear. The arithmetic has to stay exactly as it is: the window still uses only the popup's own height minus 2dp, and the field still gets the sum.

The rest is plain renaming as well. olocManager becomes locationManager, and GPS_PROVIDER is referenced through the imported LocationManager. The two location arrays become startLocation and targetLocation, which also match the numbered comments about the start and target positions. The null-info branch returns a literal false. I'm not touching control flow or results anywhere. isGpsOpen still returns false exactly when the provider is disabled, and the null-network path still clears _netType and returns false.

The dialog title needs a closer look than the others. Switching from the library's R class to the app's R looks cosmetic. It only is if the app defines app_name itself, because otherwise the unqualified reference won't compile. In a normal merged build the app's resource overrides a library resource with the same name, so the string shown is probably the same. I still want to confirm the app declares app_name before relying on that. I'm leaving com.evvavio.scanner.R.id.bottom_panel as it is for now. Whether the qualification there is needed depends on which R the file imports, and that still needs a look.

The same cleanup applies to the helpers. In HttpImplement the response String is literally named JSONObject, which shadows the class name and reads like a type. It becomes result everywhere it is assigned, checked, logged and returned, and every error code string stays the same. In ParseJson, str, mType, rObj, cObj and sObj become payload, payloadType, reportedObj, cellularObj and similar, so the nested reported, cellular and strength parsing is easy to follow. Other places in the project probably have similar names, and those should get the same treatment.

Since nothing is meant to change behaviour, the checks are mostly compile-time and regression checks. The build has to succeed, and the app_name title has to resolve to the same string. The popup should still be sized from the popup's own measured height, and the stored offset from the combined height. The logo translation should still be the start y minus the target y plus 14dp. If there are tests around HttpImplement, they should confirm that each status code and exception still maps to the same error_result string. Parsing a sample hub report should still fill in chirp, siren, firmware, status, MAC address and signal strength as before.